On the location search screen, every keystroke starts a new POI search, and none of these searches is ever released. They build up while typing and stay alive after the screen closes. Searches should be cleaned up when they are replaced and when the activity is destroyed. Also, clearing the search box hides the results list but leaves the "create new location" row visible. It should be hidden too.

In the text-change handler, each non-empty keyword builds a fresh PoiSearch through PoiSearch.newInstance(), sets up a PoiCitySearchOption and fires the search. The instance is only a local variable, so it is never destroyed. The Baidu-style PoiSearch holds native or listener resources and should be released with destroy(). The result is a leak for every character typed. There may also be callbacks from stale searches that still hold a reference to the activity after it is gone. When the keyword becomes empty, only searchPois is set to GONE. mLlCreateNewPosi stays visible, offering to create a location from an empty name.

I'll keep the current search in a field, mPoiSearch. Before making a new search, I destroy the previous one, and I destroy it again in onDestroy before calling super. I prefer this over reusing one instance for the whole activity, because destroying the old search should also drop its pending results, so only the latest keyword's results arrive. In the empty-keyword branch I'll hide mLlCreateNewPosi as well. A test should check that a second text change destroys the first search, that onDestroy releases the last one, and that clearing the text hides both views.